The coupon list dialog's item binding breaks if a coupon's popupMsgList is null. The Kotlin compiler rejects the null-safety of the current code or it risks a crash. A missing message list should behave like any wrong-sized list and blank the four text fields.

Today the binder checks EventTracker.isEmpty(item.popupMsgList) and size != 4. Then it indexes item.popupMsgList directly four times to fill amountTv, nameTv, conditionTv and dataTv. item.popupMsgList is probably a nullable platform or Kotlin property. Reading it again and again gives no smart cast, so the .size and index calls do not hold up when it is null. They also depend on the property not changing between reads. Related adapters are being retyped to nullable, generic-erased signatures at the same time, which suggests the types feeding this code have become stricter.

I will read the list once into a local val and test it for null first, before the isEmpty and size checks. The compiler can then smart-cast it, and every later index uses that same snapshot. A null list falls into the existing branch that clears all four views and returns, so a reused holder still shows no stale coupon text. A test should bind a null list, an empty list, a three-item list and a four-item list. Only the last should fill the views, in order.